The sale income screen hosts two tabs, on-account and on-develop, as nested fragments. They are currently placed through the hosting activity's fragment manager rather than the parent fragment's own. This misplaces their lifecycle. After the app is recreated, for example after process death or a configuration change, the restored tabs are not reconnected, and duplicate or overlapping tab content can appear. The tabs should belong to the parent fragment. After recreation the screen should reuse whatever tabs the system restored and show exactly one of them, without stacking copies on top of each other.

Right now bindData always creates fresh SaleIncomeOnAccountFragment and SaleIncomeOnDevelopFragment instances. switchFragment adds and hides them through ((BasicActivity) mContext).getSupportFragmentManager(), so they are not owned by SaleIncomeFragment. When the system recreates the screen, the saved fragments under tags "1" and "2" come back, but bindData ignores them and builds new ones. The first switch then adds another copy into fl_contain while the restored one may still be visible. mCurrentFragment is null after recreation, so the "nothing to hide yet" assumption in the first-switch branch no longer holds.

I'll move every transaction to getChildFragmentManager(), which is the correct owner for nested fragments. In bindData I look up tags "1" and "2" in the child manager and reuse those instances if present, falling back to newInstance() otherwise. The first-switch branch then has to cope with restored state. It hides every child fragment other than toFragment, shows toFragment if it is already added, and adds it under its tag only if it is not. I could have kept the activity manager and just searched it for the tags, but that leaves the children tied to the activity's lifecycle and risks tag clashes with other screens, so the child manager is the better fix. The later-switch branch already handles isAdded, so it only needs the manager swapped.

Edge cases include a page value other than "1" or "2". In that case nothing is switched at first, and any restored fragments stay as they were until a tab is tapped. That tap then hides them through the first-switch loop. Since "1" and "2" double as lookup keys, it's probably worth checking that those exact tag strings are the ones passed to switchFragment. I also need to check whether anything else in the project looks these tabs up through the activity manager. A test should recreate the host, assert that only one instance per tag exists in the child manager, and check that exactly one is visible afterward.